The diary UI code refers to its core Compose types and helpers through short, meaningless names: the state holders, the composer, the modifier, the text composable, the composable-lambda factory and the padding, size and background helpers. Reading the entry row or the screen lambdas means guessing what each of these is. I want these shared types and helpers to carry descriptive names that say what they are, used the same way in every file that refers to them. Nothing a user sees should change. The point is to make the UI code readable and safer to maintain.

Right now `DiaryLambdas` holds three state fields, `errorState`, `busyState` and `textState`, all typed as `D.g0_2`. Its `invoke` casts its first argument to `D.s_2` when `id == 1` and hands it to `entryRow`. `entryRow` builds a `P.l_2` modifier out of three helpers named `a_2`, `a_2` and `c_2` in two different foundation packages. It then emits a column through `Ui.node`, with its content built by `L.f_2.b`, and writes up to four lines of text through `B.Z1_2.b`. From the call sites I can infer what these are: `setValue` on the state fields, the composer passed into every text call, a modifier chain ending in the 20 and 12 padding values. But the names say nothing about it, and two unrelated classes both called `a_2` are easy to mix up.

The fix is to give each shared type and helper a name that matches its role. `D.g0_2` becomes `D.MutableState`, `D.s_2` becomes `D.Composer`, `P.l_2` becomes `P.Modifier`, and `B.Z1_2` becomes `B.Text`. `L.f_2` becomes `L.ComposableLambdas`. The layout `a_2` becomes `PaddingModifiers`, the foundation `a_2` becomes `BackgroundAndClickable`, and the layout `c_2` becomes `SizeModifiers`. The other files I'm touching follow the same scheme: `V.A_2` becomes `V.ColorFactory`, and `T.d_2`, `l0.e0_2`, `b2`, `c2_2`, `g1_2`, `m.D0_2` and `p.t_2` get focus-manager, typography, composition-local, scroll-state and box-scope names.

I rename the types themselves rather than adding wrapper classes or aliasing fields at each call site. Wrappers would double the surface and still leave the opaque names as the real types. A local comment at each use would drift. A class rename keeps one declaration and makes every reference readable at once.

I am not renaming the methods in this pass: `b`, `d`, `h`, `a0`, `P`, `m0` and the rest keep their current names. Neither are `K2.e_2`, `L2.j_2`, `U2.t_2` and `x2.l_2`. Narrowing the scope keeps the change mechanical. Those can follow separately once the types read sensibly.

The main risk is inconsistency. These types are shared across many files, so every declaration, import, cast and constructor signature that mentions them has to move together. That includes `DiaryEntryComposablesKt.rememberState`, the `DiaryContentLambda` constructors and `SearchUiKt.SearchField`. A missed reference either fails to compile or, worse, leaves a cast pointing at a type name that no longer exists. The `DiaryLambdas` constructor signature changes in type only, so its callers probably pass the same objects as before, but each call site still needs a look.

Behaviour must be identical. The same padding, the same text arguments and bit masks such as 131070 and 131066, the same `noteLabel` and `aiGeneratedLabel` conditions, and the same `busyState.setValue(Boolean.FALSE)` path when `id` isn't 1.

For verification, the build compiling cleanly is the first check. Beyond that, a test should render an entry row and pin down several things:
- the details line and the entry text always appear;
- the note line appears only when `getUserNote()` is non-null and not blank;
- the AI label appears only when `getGeneratedByAi()` is true.

Another test should invoke the callback path with a non-1 id and confirm the busy state drops to false.